The string-utility helpers have inconsistent names, such as the null-or-empty check and the equality checks, and callers across the exporters use all of them. We want one consistent naming, so the encrypted-package writer and every other caller read the same way, with no change in output.

This writer reads the password from the workbook's calcSettings. When that password is null or empty and sheetList reports protection, it looks at the protection data and may fall back to "VelvetSweatshop". Then, if a password is present, it writes the whole package to memory, rewinds it and encrypts it as one stream. Both decisions go through StringUtils.isNullOrEmpty. The helper is being renamed to isEmpty throughout the codebase, so this file has to follow or it will not compile. The behaviour must stay identical. That means isEmpty has to keep treating null as empty, because calcSettings.password can probably be null when no password was set.

I am only switching call sites, not redefining any semantics. The other callers in the ODS, PDF, chart and other writers change the same way, along with the equality-helper renames. Tests should cover four cases: a null password with protection set, an empty password with protection set, an explicit password, and no password without protection. Each should still pick the same encrypt-or-plain path as before.